The helper classes for the NiaoBi web activity reach the activity through fields named like this$0 and static methods named access$0 through access$3. Those names say nothing about what they hold or do, which makes the page-load and reload callbacks hard to follow. They should read clearly, with no change in behaviour.

Today the WebChromeClient subclass keeps its activity in a field called this$0. When progress reaches 100 it calls NiaoBiWebActivity.access$0 to get the Jockey and access$1 to get the WebView, sends "app" with that WebView, then calls access$2, which runs SendData. The other helper classes follow the same pattern. The click listener and the delayed-refresh Runnable hold this$0. The inner Runnable holds this$1 and goes through access$0 on $3 and then access$3, which calls refeshData. None of the names tell a reader what is being accessed.

I am renaming, not restructuring. The field becomes activity, or task in the inner Runnable. The accessors become jockeyOf, webViewOf, sendData and refresh, and $3 gets activityOf. I am keeping the static accessors rather than reaching into private members, because those members stay private. Every caller has to be updated together so the project still builds, so anything else that references the old accessor names probably needs a look too. There is no change in behaviour to test. A build plus a check that the progress-100 send and the 3-second refresh still fire is enough.